Two gaps in the audio cache need fixing. When a download is requested for a file that is already cached, the download notification still comes up, though it should stay hidden because nothing is downloading. Also, when the download target path is a folder, the file should be saved inside that folder under the source file's name.

Only the test file changes here, so the production behaviour lives elsewhere and still needs a look. AudioCache.downloadFile on a cached uri returns true and starts no service, and the existing test already checks that. It does not check that the foreground notification is torn down or never raised. I'll pin that with shadowOf(cache).isForegroundStopped() right after the repeat download. That probably means the cache shows its notification before deciding whether work remains, and it must stop foreground on the early-return path.

For the folder case, FileDownloader takes extra.FROM_URI and extra.TO_PATH. I'll write a separate test that makes a directory under the cache dir and points TO_PATH at it. It then runs onHandleIntent directly on a Robolectric-built service and expects a file named song2.wav in that directory with the length of AUDIO. The downloader likely has to detect a directory target and append the last path segment of the source URI, not write over or fail on the directory itself. Calling onHandleIntent synchronously keeps the test deterministic.